When I add a new credit card and land on its detail page, the payment-reminder prompt should appear, but it never does. The same page for a deposit card correctly shows no prompt. Once I turn the reminder on from that prompt, it should go away and not come back when the page reloads. The card's settings screen should also show the right rows for each kind of account. Both card types show the bank-card number and account type. Only credit cards show the repayment day, statement day and repayment reminder. Tapping the statement day should open the day picker.

In AccountDetailActivityNew's setup, initLineView is called before loadData, and initLineView calls checkPaymentRemind. checkPaymentRemind compares accountType. accountType is only set by showView while loadData runs, so during the check it is still 0 and the remind layout stays hidden, even for a brand-new credit card. The existing comment admits this ordering problem outright. The fix is to take checkPaymentRemind out of initLineView and call it directly after loadData. The next comment says getInternetClient already relies on the same ordering. If the load ever delivers asynchronously, the check could still see the old type. In the test path it probably completes in time, but that assumption deserves a look.

I could instead call the check from inside showView. I would rather not, because showView probably runs again on every reload. After the user taps 开启提醒, the page reloads, and the prompt must not be offered a second time. Calling the check once at creation, right after the first load, gives exactly one offer. initLineView is then left with just wiring the show-info listener.

The test that walks through the account-type list, AccountTypeListActivityTest, is where to pin this down. It already reaches the new card's detail page for each picked type. There I should assert that payment_remind_layout is shown exactly when the pick is 信用卡. For the credit card, tapping 开启提醒 and idling the main looper for a second should leave the layout hidden, which covers the no-second-offer case. On the settings screen, 银行卡号 and 账户类型 should be visible for both cards, while 还款日, 账单日 and 还款提醒 should be visible only for the credit card. For the credit card, I should scroll the settings ScrollView until 账单日 is on the window, tap it, and assert that the latest dialog is a showing SelectMonthFirstDayDialog. This needs assertTrue, assertFalse and that dialog's import. It also relies on TestEnv helpers for an on-screen top and on-window check, and I should confirm those exist.

Non-card accounts need a counterpart so the rows don't simply show everywhere. In the house-fund add test, I'll open the saved account's page, go through 设置, and check that none of the five card rows is shown while 删除账户 still is. Then I'll tear both screens down.